Right after the client restarts, a user can open the report screen before the client's dispatch has supplied the https host. The report screen asks for its captcha straight away, and that early ask should not be left hanging. It should come back as a failure the screen can handle. Once the host is known, tapping the captcha's refresh control should show a working captcha, so the user can still send a report.

`PomeloClient` keeps the https host in `mHttpsHost`, and that field stays empty until dispatch has answered. The report screen, opened from `SettingAboutActivity`, asks for the captcha as soon as it appears. I still need to check what the captcha request does with an empty host. Probably it builds an address with no host and never posts a `WB_GET_VALIDATE_CODE_PIC` event, so the screen waits for an answer that never arrives. It is also possible that whatever state it leaves behind stops a later refresh from working. I want the request to notice the missing host and answer at once with a failure event, carrying code 8. I could instead queue the request until dispatch finishes. But that would tie the screen to dispatch timing and could keep it waiting with nothing shown. An immediate failure uses the error path the screen already has, and the refresh control gives a natural retry.

The edge case that matters is the retry. The refresh has to read `mHttpsHost` fresh each time and must not reuse an address built during the first ask. Other code that reads the host may need the same guard, and I should look at it. The test signs in, opens 关于, and clears `mHttpsHost` by reflection before opening the report screen. It asserts that the first captcha event arrives with code 8. It then waits until the host is filled in again, taps `infom_auth_code_update_ptv`, and checks that the captcha is fetched and drawn on the report screen.